In the alarm trigger times list, toggling an alarm's switch or editing its time can act on the wrong row once items have moved or been removed. The list is also left stale after an entry is deleted. Each tap should act on the row the user actually touched. The activity's next-alarm display should update when an entry goes away.

The click listeners on holder.switcher and holder.background use a `pos` captured when the view was bound. They call `times.removeAt(pos)` and later re-insert with `times.add(pos, ...)`. After the list reorders, or after `notifyItemRemoved(0)`, those holders are not rebound, so the captured index goes stale. A later tap then removes or replaces the wrong element. I will read `holder.adapterPosition` inside each listener, at click time, instead. I keep the rest of the flow as it is rather than calling `notifyDataSetChanged` everywhere, because that is heavier and loses the animations. The `time` object used in these listeners is still bound once, so I should check whether it can also go stale. adapterPosition can be NO_POSITION during a layout pass, which would make the removal fail; a guard is worth considering.

In the branch that removes the modified alarm from the DB and calls `notifyItemRemoved(0)`, nothing tells the activity that the upcoming alarm changed. I will call `(ctx as AlarmActivity).checkNextAlarm()` there. This assumes the adapter is only ever created with an AlarmActivity context, which needs confirming. A test should toggle a row after an earlier row is removed and check that the right entry changes.